The scripted-run test harness has no way to bring content that sits below the fold into view. Compose lazy lists only compose the items their viewport shows, so on the staff home dashboard the "Asistencia general" card is not there until the list is scrolled. Steps like wait and tap therefore never find it. The harness needs a step that scrolls until a given text appears, so tests can check content further down a screen.

Today the step runner handles restart, wait, tap, type and screenshot. `waitFor` only settles and polls `texts()`, and nothing ever moves a list. With a lazy column, off-screen items are not in the semantics tree at all, so a check for a lower card fails no matter how long it waits. I want a "scroll TEXT" step that mirrors how "wait TEXT" matches: it stops as soon as any text contains the argument. While no text does, it scrolls and then settles for 300 ms. I cap it at 20 rounds so a wrong text ends the step instead of hanging. The step does not throw when the text never shows; the test's own assertion on `shows` reports the failure along with the texts it saw.

To scroll, I would rather use the semantics ScrollBy action on every node that offers it than simulate drag gestures. That reuses the `nodes(...)` and `get(...)` helpers the tap code already relies on, and it needs no coordinates. I scroll each time by 0.7 of the decor view's height, so consecutive screens overlap and no item is skipped. A new StaffHome test should sign in as director, scroll to "Asistencia general" and assert that it shows. The header comment also has to document the new step.